MainActivityTest leaves two user paths untested. One is tapping the search action while offline, which should show an "Internet Not Connected!" toast. The other is choosing Settings from the navigation drawer, which should open SettingsActivity. Both need test coverage so a regression in either gets caught.

The offline test currently sets the active network to null, starts MainActivity, and only checks the "No Internet Connection!" toast raised at startup. It discards the activity that start() returns, so it never exercises the menu. I'll keep that activity and use the Robolectric shadow's clickMenuItem on R.id.action_search. Then I'll assert that the latest toast reads "Internet Not Connected!". That assumes the search handler shows this exact text when there's no connectivity, which I still need to confirm in MainActivity. The two toast messages differ, and the second assertion works only because getTextOfLatestToast returns the newest one.

In the drawer test, I'll trigger R.id.Settings through performIdentifierAction on the NavigationView menu. Then I'll assert that getNextStartedActivity names SettingsActivity. To do that I'll fetch the navigation view before openDrawer, and reopen the drawer afterwards so the existing exit steps and drawer-closed assertions still run as before. No production code needs to change.